The WeChat callback activity holds a bare number under the name REQUEST_CODE, but the value is probably the WeChat SDK version at which timeline sharing is supported, not a request code. Readers are misled about what it means. The check should read as what it really is, with identical behaviour.

WXEntryActivity declares a private static int, REQUEST_CODE, set to 553779201. The name suggests an activity request code. The number is probably the WeChat OpenSDK's version threshold for timeline support, so the name hides its real purpose. The same cleanup is happening elsewhere: Q for SDK 29, START_STICKY for 1, PrinterManager.STATE_CONNECTED for 3, WXSceneSession for 0. I want this class to follow that pattern. Rather than just renaming and keeping the literal, I bind the field to the SDK's own Build.TIMELINE_SUPPORTED_SDK_INT from com.tencent.mm.opensdk.constants. That way the value stays in step with the library and nobody has to check a magic number by hand.

Every place that reads REQUEST_CODE needs a look. It is probably compared against wxApi.getWXAppSupportAPI(). Those uses must move to TIMELINE_SUPPORTED_SDK_INT, or the class will not compile. I also need to check that the value is not really used as a request code somewhere. Android's android.os.Build could clash with the new import if the file already uses it, so the imports need a look too. A test should pin down that the constant still equals 553779201 and that the timeline-support decision gives the same result on both sides of that threshold.